The prayer-times class exposes its Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha getters with an unclear, single-letter type, and it parses times through equally unreadable calls. Callers cannot tell what they get back, and the code depends on package paths that are hard to reason about or maintain. The getters should return a recognisable Joda-Time local-time value, parsed from the "HH:mm" strings, so that callers and future maintainers can work with them directly.

Right now parseTime builds a formatter with org.a.a.d.a.a("HH:mm"), stores it as an org.a.a.d.b, and calls b(string) on it to get an org.a.a.m. Every public getter returns that m. I can't tell from the names alone what these types are. The pattern string and the return-null-on-null check both point to a Joda-style formatter that parses into a local time, though. So my plan is to name the real Joda-Time types: LocalTime as the return type, DateTimeFormatter from DateTimeFormat.forPattern, and parseLocalTime for the parse.

I'm keeping the behaviour the same. A null string still gives null, and the defensive null check on the formatter stays even though forPattern should always return one. Index 4 is still skipped, and Maghrib still reads index 5 and Isha index 6, as the existing comment says. I could cache the formatter in a static field, but that isn't why I'm making this change, so it can wait. Because the public return types change, every caller of getFajr through getIsha probably needs its imports and local types updated to LocalTime. I still need to look at those callers and check that the build has the Joda-Time dependency.

A test should check that a known "HH:mm" entry such as "05:30" parses to the matching LocalTime and that a null entry returns null. It should also check that getMaghrib returns index 5 and not index 4. An invalid string will probably throw from parseLocalTime, so I should pin that down too.